The flow presenter's method names no longer say which order type and which step they serve. The errand flow calls the errand-start method `startOrder` and the arrival step `refreshView`. Rename them so every call site reads as the step it performs, with no change in behaviour.

In the errand flow screen, both the departure path and the start-button path call `orderPresenter.startOrder(orderId)`. That method fetches the errand order detail from the server, so it is errand-specific, yet the name sounds generic. `onArriveCheck` calls `refreshView()` when `subStatus == 1`. That method only tells the listener to show the taken-order panel, so the name hides the fact that it is the arrival step. The sibling names are just as unclear: `startDrive2` and `waitFreight`. I am renaming all of them into one type-plus-step scheme: `startErrand`, `arriveErrand`, `startDaijia`, `arriveFreight`. I am not adding wrappers, so the old names don't linger next to the new ones.

Because this is a pure rename, each caller has to change at the same moment. That covers the two `startOrder` sites and the one `refreshView` site in this activity, plus the freight and daijia activities. I should grep for other users of the old names and check the `checkLocationSettings` guards still sit in front. A test should check that each flow step still triggers the same request or listener callback.